ChannelListViewModel's coroutine scope hands out a brand-new parent job each time its context is requested. Cancelling that context therefore never stops coroutines launched earlier, and they keep running after the view model should have torn them down. The scope should behave as one scope, so that cancelling it cancels everything launched in it.

Right now getCoroutineContext() builds StringUtil.createJob().plus(Dispatchers.getMain()) on every call. Each launch in this CoroutineScope gets its own parent job, and the existing comment already admits the consequence: cancelling the returned context does not reach coroutines started from an earlier call. That leaves the fkCollectors jobs, and anything else launched here, without a shared parent that can cancel them all at once.

The smallest fix is to create the job plus Main dispatcher once, as a final field on the view model, and return that field every time. I'm keeping the same factory and dispatcher so threading stays as it is. Tying the work to viewModelScope would be another option, but this class already exposes its own scope, and callers probably rely on it. One edge case: once that single job is cancelled, later launches start already cancelled. Whatever reset or cleared path is meant to cancel this scope still needs checking to see if it expects to launch again afterwards. A test should call getCoroutineContext() twice, launch from each, cancel one returned context, and check that both coroutines are cancelled.